The update-map pipeline calls store-busyness mapper classes by their old names. Those classes are being renamed and reorganised across the store_busyness package: the message-based and polling-based result, content and error mappers get new names. This file must follow them so it still compiles, and the message-driven and polling-driven refreshes must behave exactly as they do today.

In UpdateMapEventMapper there are two branches. The message-based branch takes one current location, maps it through MessageBasedStoreBusynessRequestMapper, switches to MessageBasedStoreBusynessResultMapper(vm), stops on the loading-new-stores and dependencies-callback operators, and then maps to content or recovers from errors with MessageBasedStoreBusynessContentMapper and a new MessageBasedStoreBusynessErrorMapper instance. The polling branch pairs each tick with the latest location and runs the same kind of chain using the PollingBased mappers. The result classes now go by MessageStoreBusynessMapper and PollingStoreBusynessMapper. PollingStoreBusynessMapper already exists and takes (event, vm) with a destructured stores/location pair. The content and error mappers become MessageStoreBusynessToContent, MessageStoreBusynessToError, PollingContentToLce and PollingErrorToLce().

This is a rename only, so I keep the operator order, the takeUntil placement and the withLatestFrom pairing exactly as they are. One detail needs care. MessageStoreBusynessToError is used as a singleton, not a constructor call, while PollingErrorToLce is still instantiated. I still need to confirm how each of these is declared and that the Lce types they return still match what the two branches emit. Existing tests for both branches should go on passing: content on success, an error state when the upstream fails, and ticks before any known location being dropped.